When one order group from the server has a null goods price, the whole order list fails to parse. The app should instead drop only that bad group and still show the rest. A single malformed item from the server should never blank or crash the user's order list.

The order goods parser in AnalysisJsonUtils reads goods_price with Double.valueOf(object.get("goods_price").toString()). A JSON null turns into the string "null", and a non-numeric string also fails. Both throw NumberFormatException, which is not a JSONException. The try in getOrderListModles only catches JSONException, so the error escapes and the whole list is lost, not just the one group. The catalogue goods parser uses the same pattern. Another parser already calls getDouble, so the fix is to use getDouble everywhere. It accepts both a JSON number and a numeric string like "12.50", and it throws JSONException for null or non-numeric values. Widening the catch to NumberFormatException would also work, but it would leave the parsers inconsistent, and getDouble is the idiom already in use. The comments that describe the old toString behaviour and the difference between parsers need updating.

The test should build two otherwise identical order groups, one with a null goods_price and one with the string "12.50". It should check that getOrderListModles returns exactly one entry, so only the bad group is dropped.